The card reveal callback still uses the old scene2d classes and the old tap listener, which has the cryptic callback method `l`. The rest of the codebase is moving to the libGDX scene2d classes and the shared touch ClickListener, so this callback needs to match or it will stop compiling.

CardRevealCallback extends TapListener and overrides a method named `l(Actor)`. That name is unclear. On each tap it takes the shared WildcardCardPanel, moves it below the tapped card and points its use action at that card. Its Actor and Group types come from the old app.scene2d package. Related classes such as ItemHintButton and MultiplierButton now take Actor and Group from com.badlogic.gdx.scenes.scene2d. They also attach listeners that extend ui.touch.ClickListener and override `onTap(Actor)`. So this class should do the same. If it kept the old Group import, its `parent` field would hold a type that no longer matches the callers.

I'll switch the imports, extend ui.touch.ClickListener, and rename the override to `onTap` while keeping the panel logic as it is. I shouldn't bring in libGDX's own ClickListener, because that one takes an InputEvent with x and y. Whoever builds CardRevealCallback probably passes a Group from the new package, and I still need to check that. A test should tap a card and check that the panel sits 120 below it and targets that card.